StarLevels still builds its level list and clamps level indices through opaque helpers with names like d1.l_2 and s0.b_2. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin collection and range helpers, with the same behaviour, so it is readable and consistent with the other challenge classes.

Right now `levels` is built by passing an array of core.AnnotatedText to d1.l_2.d0. `levelTitleFor` reads `.second` from `levels.get(s0.b_2.m(index, 0, d1.l_2.c0(levels)))`. From how they are used, d0 probably turns the array into a list, c0 returns the last index, and m clamps a value into a range. That is a guess, but it matches the "clamped to the known levels" comment on `levelTitleFor`. The neighbouring code is already moving to CollectionsKt.listOf, toMutableList, take and Intrinsics. So I'll switch this class to CollectionsKt.listOf, CollectionsKt.getLastIndex and RangesKt.coerceIn, and add imports for kotlin.collections and kotlin.ranges.

The key thing to keep is the clamp. A negative index has to map to the first level, and an index past the end has to map to the last one. An exact replacement keeps that. Writing a hand-rolled Math.min/max version would risk swapping the bounds. The list's order also stays the same, because levelIndexFor relies on ascending thresholds. A test should pin down that index -1, 0, the last index, and a value past the end return the expected titles, e.g. "Uhren-Kücken" for the low end.